Robolectric tests that talk to the server through the shared API client sometimes fail in odd ways. When a test ends while a server reply is still in flight, that reply lands afterward. Its callback then updates views while the next test's environment is being set up, so a later, unrelated test breaks or behaves unpredictably. Each test's outstanding server replies should be delivered and handled while that test's own environment still exists, before teardown. Test failures should then only ever come from the test that caused them.

At termination, the test application currently idles every non-main looper known to ShadowLooper and then calls super.onTerminate(). That drains work queued on background threads such as the Play services API thread. It does nothing about HTTP calls still running on OkHttp's dispatcher threads. When one of those finishes after the test, Retrofit probably posts its callback to the main looper, and the view updates then run against the next test's application. The class comment also names the Play app-update thread as one of the long-lived loopers. I'll reword it to mention only the Play services thread and to cover the pending server replies.

Before the loopers are drained, I want to wait until the dispatcher has no running calls and the main looper is idle. That check has to be repeated: each idle of the main looper can deliver a reply whose handler starts another call. ApiClient keeps its singleton in a private static field named instance, and its api field is a Retrofit proxy. So I reach the Retrofit object by reflection through the proxy's invocation handler, finding the handler's field of type Retrofit, and from there get the OkHttpClient's dispatcher. That avoids changing production code just for tests. The alternative, exposing the client or dispatcher from ApiClient, would work too, but it widens the production API.

Several edge cases need handling. If no client was ever created, or no Retrofit field turns up, I return without waiting. The wait is capped at 5000 ms and polls every 10 ms, so a hung request cannot stall the whole suite forever. A reflection failure should throw IllegalStateException rather than pass silently, because silence would bring back the flakiness unnoticed. An interrupt restores the thread's interrupt flag. A useful test would start a slow request, end the test, and check that the reply's view update runs before the next test begins.